The book details screen's status observer reads fields directly off the book status object: its downloaded state, book id and favourite flag. The status type now exposes these only through getters, and other observers are moving to that style as well. This observer should use the same access so it keeps compiling and still shows the right buttons and the right star.

Right now `BookStatusObserver` reads `it.downloaded`, `it.bookId` and `it.favourite` as plain public fields. It uses them to pick which action button to reveal after hiding all of them, to log the state, and to choose between the filled orange star with orange text and the plain star with grey text. The status type is being reworked to expose properties through accessors, so the direct field reads have to become `getDownloaded()`, `getBookId()` and `getFavourite()`. The sibling observers are being converted the same way, for example `status.getDownloaded()` in `BookDetailsObserver` and the `BookActionData` getters in `BookOpenObserver`.

I keep the behaviour exactly as it is: same hide-then-switch order, same log text, same favourite branch. Only the way the values are read changes. A null `it` still skips everything. `getFavourite()` probably returns a primitive boolean, but if it comes back boxed, the `if` would unbox it, so that needs a check. The remaining switch body may read other fields and needs a look. A test should feed statuses in each download state, with favourite on and off, and check which buttons are visible and which star drawable is set.